InviteCallback is typed against an unclear class called `a` in the Facebook share package. That makes the callback hard to read and easy to misuse. It should refer to the real share result type, Sharer.Result, so that callers and tests build and pass the proper result object.

Right now InviteCallback implements ShareCallback<a>, and onSuccess takes an `a`, imported from com.facebook.share. The name tells a reader nothing about what the callback receives. The test builds the argument as `new com.facebook.share.a("p")`, which is just as unclear. The value itself is the result of a Facebook share. So I want the type parameter and the onSuccess parameter to name Sharer.Result and the import to be Sharer, which is the documented type. I am not adding a local alias or wrapper, because an alias would only hide the same unclear name.

The bodies of onCancel, onError and onSuccess stay the same. Each one still looks up the session id through LoginNavigator.sessionId(owner.session, false) and posts to owner.eventBus. Any other code that passes an `a` into this callback probably has to switch to Sharer.Result too, and I still need to check for it. The SocialPiecesTest case should build a Sharer.Result("p") and still see "facebook_invitation_posted" as the name of the first event after onSuccess.